Decoding a scaled bitmap from an image file opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file descriptors. Both streams should be closed once decoding ends, even if decoding throws.

The method in BitmapUtils first decodes with inJustDecodeBounds set, to read only the width and height. It then doubles the scale until the image fits the requested size, and decodes again with inSampleSize. Both passes pass a new FileInputStream inline to BitmapFactory.decodeStream, so nothing holds a reference that could close it. Each call therefore leaves two open streams for the garbage collector to reclaim, if it ever does. On a device that decodes many images, that can exhaust file handles.

I'll keep each stream in a local variable and close it in a finally block, so it closes even when decodeStream throws. The method already throws on FileNotFoundException from the constructor, and I leave that as it is. I'll put the close in a small private helper. It catches the IOException and logs it with L.e under LOG_TAG, so a close failure doesn't mask the decoded bitmap or the real exception. The IOException import probably needs checking. A test should confirm both streams are closed after a normal decode and after a decode that fails.